The course class stores the per-hole wind under misleading names. Wind strength is called "difficulty", wind direction is called "start position", and re-rolling the wind is called "randomizing the layout". Anyone reading the game loop, the HUD or the save code is misled about what these values mean. Rename them to say what they are, with no change in behaviour.

Today `CourseData` keeps an int, seeded from `RandomSource` into the range 2 to 7. It also keeps a normalized horizontal `Vector3`. Each new hole nudges the int by `nextInt() % 3`, clamps it to 1..12 and rolls a fresh direction. `GameLogic` passes these two values straight into `ball.setWind`, and `showHud` shows the int as the wind figure. So they are wind speed and wind direction, yet they are exposed as `getDifficulty`, `getStartPosition` and `randomizeLayout`. `getHoleTransform` also returns a direction vector that `startHole` normalizes and scales, not a transform. I'll rename all four to `getWindSpeed`, `getWindDirection`, `randomizeWind` and `getHoleDirection`, along with the fields and the `restore` parameters. I'll keep the arithmetic exactly as it is. Kept as wrappers, the old names would have no callers and would only keep the confusion alive.

The callers need updating: `GameLogic`'s hole rollover, `startHole` and `showHud`, plus `GameSession`'s save and load. The saved record still holds an int followed by a vector in the same order, so existing saves stay readable. While in the class, I'll also give `getScoreText`'s `sw` a clearer name. `SaveAndContinueTest` should keep checking that wind speed and direction survive a save and restore, now through the new accessors.